The element classes built on ElementBase3 name the same parse and initialisation hooks differently from one class to the next, and "initialize" even means different things in different classes. SequenceDeclElement should use the same hook names as its siblings, so each override clearly matches its base-class role and behaviour stays the same.

Today SequenceDeclElement overrides readFromXml to parse the element, and its reader constructor calls load. Its default constructor calls init, initialize sets separationChar to '\u0000', and clearState is empty. RotateElement uses other names for the same slots: readElement, readFromXml as the entry call, setDefaults for the defaults, and initialize for yet another hook. Mapping each method by name alone is therefore risky. I map it by role: the element parser becomes parseElement, the entry call becomes parseFrom, the default-setting hook becomes reset, init becomes initDefaults, and the empty hook becomes createChildren. These probably match names the base class now declares, and that needs checking.

Every sibling element class takes the same renames. The @Override annotations will catch any name that no longer matches the base. They will not catch a name that maps to the wrong hook, such as initialize here versus in RotateElement, so I check each one by meaning. Comments that still say readFromXml, like the one in TextDatabaseDisplayElement, may need a look. A test should show that the default constructor still leaves separationChar at '\u0000' and that reading from XML still parses attributes.